Each screen test class in the suite carries its own private helpers for finding views: a recursive search for a visible view by its exact text, looping until text appears, and reading views from binding fields. These copies drift apart and make every test file longer. HealthTrackerScreensTest should use the shared `Screens` helpers for these lookups, and the other screen tests should do the same.

HealthTrackerScreensTest has a private `find(View, String)` that walks down from the decor view. It skips any view that is not VISIBLE and returns a TextView whose text exactly equals the given string. It visits a group's children from last to first, so the topmost match wins. `windowText` uses it to assert that a view exists, and the disclaimer test uses it to check that "continue_button" is gone after consent. Other test files carry the same kind of duplication, such as `awaitShown` in MedicationScreensTest and the reflective `view(...)` in RemindersScreenTest. So I'm moving this helper into the shared `Screens` class as `findText` rather than keeping a private copy here.

`Screens.findText` has to behave the same way: exact `contentEquals` matching, skipping views that aren't VISIBLE, reverse child order, and returning null when nothing matches. If it differs, the "disclaimer stays" check could quietly start passing or failing for the wrong reason. I probably need to check whether `Screens` already has a similar text search, and if so whether its visibility or ordering rules differ. Once the helper is gone, the `TextView` import isn't needed here. The existing tests should keep passing unchanged: the consent flow still finds "continue_button", taps it, and then can no longer see it.